The period report ignores the dates picked on the dialog's start and end buttons. It always covers the intent's selected day plus the number of view days. Users who pick a custom range get the wrong period exported. The report should span exactly the chosen start and end dates.

Today, when the make-report button is pressed, SelRsvItems4rptDlg builds dateFrom from selectedYear, selectedMonth and selectedDay at hour 01, with the current minutes and seconds. It builds dateTo from the same day plus viewDays, at midnight. So startMillis and endMillis, which the start and end buttons presumably hold, never reach the export. Rather than sync selectedDay and viewDays to whatever the buttons pick, I'll read dateFrom straight from startMillis. dateTo comes from endMillis, zeroed to midnight and pushed forward one day, so the whole end date is included. viewDays then only means the days passed in the intent, and its doc comment should say so.

Edge cases: if startMillis or endMillis were still -1 when the button is pressed, the dates would be nonsense. The dialog probably initialises them on setup, but that needs a check. In SearchReportsJobTest, the existing case opens the dialog with day 10 and viewDays 7. It should now pick 10 and 16 January on the buttons before clicking make-report. The test should then confirm the export covers that picked period, not the intent-derived one.